On the results screen, the interstitial ad pops up whenever it finishes loading, even if the user has already pressed Back to leave. A late ad then interrupts whatever they went to next. The ad should appear only while the user is still on the results screen.

Right now `onAdLoaded` in `ResultActivity` calls `interstitialAd.show()` with no condition at all. Loading is asynchronous, so a user who presses Back before the ad arrives still gets it on top of the next screen. The simplest fix is a flag that records whether the ad is still wanted. I set it to true just before `loadAd(adRequest)`, clear it in the Back handling, and check it in `onAdLoaded`. I prefer this over trying to cancel the load, because the callback is already where the show decision is made. The comment there needs updating to match.

A related fix is that `TestingActivity` now calls `finish()` after starting `ResultActivity`, so Back from the results screen does not return to the completed test. Its test should check `isFinishing()` after the last answer. For the ad, a test should check that the ad is not shown when `onAdLoaded` fires after Back.